The response-code checks after the SKU detail query and the owned-items query compare against a bare 0, and one of them needs a comment to explain what 0 means. These checks should read as the named OK result so intent is clear and consistent with the rest of the billing code.

Right now both the SKU details query and the CheckPurchaseItems path read RESPONSE_CODE from the returned bundle and only continue when it equals the literal 0. In the SKU path a comment explains that 0 is the OK response. That is a magic number. It leans on a comment that can drift from the code, and a reader of the owned-items path gets no explanation at all. IabHelper probably already exposes BILLING_RESPONSE_RESULT_OK, so I will compare against that in both places. I will still confirm that it is an int equal to 0, so the comparisons behave exactly as before.

I prefer reusing the existing helper constant to defining a local one in BillingManager, because a second copy could diverge. Once the constant carries the meaning, the first half of the comment is redundant. I will keep the note that other codes leave earlier details in place. Behaviour should not change: non-OK codes still skip processing in both paths. A test worth having feeds bundles with RESPONSE_CODE set to OK and to some other value, and checks that only the OK case reads the detail and purchase lists.